In the Robolectric journey tests, a reply to a request made by one test can still arrive after that test has finished and land in the next test. That makes results depend on order and can be flaky. Each test should end with all of its own requests answered, so the next test starts clean.

Today each test class calls TestApp.serve() in setUp, but nothing runs after a test ends. Work the screens start can outlive the test, such as the main page asking for the car's state more than once. When that happens, a late reply reaches whichever test runs next. A few tests already guard against late replies within the same test by calling TestApp.settle() partway through. MessageTest does it before clicking back, and MainPageTest does it in armAndDisarm and after building the main page, with a comment that a late answer would undo a command. That fixes single spots, not the cause.

I'll give every journey test class, this insurance one included, an @After tearDown that calls TestApp.settle(). That way no test leaks its replies, whoever writes it. Then I'll take out the settle calls in MessageTest and in MainPageTest's setup-style and arm paths that existed to soak up late replies partway through those tests. Those tests should still pass without them, and the tests should keep passing whatever order they run in.